The view binding for the homework admin list's view holder does not fit the binding contract. It looks up its views through an unclear helper, `Utils.b`, and cannot be unbound even though it claims to implement `Unbinder`. Bindings should read plainly and release their target when unbound, so holders are not kept alive.

Right now the constructor fills `ll_main`, `tv_text`, `tv_section` and `tv_subject` by calling `Utils.b(source, id, description, type)`. That name says nothing, so I can't tell from the call what it checks. The class declares `implements Unbinder`, but it has no `unbind()` to honour that. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The description strings stay as "field 'x'", matching each field name, because the error message uses them. I also add an `unbind()` override that sets `target` to null. Before relying on that, I need to confirm `target` is not declared final.

The sibling bindings follow the same pattern. They are the day-adapter holder, the view and create fragments, and the leaves adapter holder. The create fragment also swaps `Utils.c` for `castView` on views that are both fields and click targets. Those single-lookup click paths should keep working the same way. A test should pin down two things. A layout missing one of these ids should fail with a message that names the field. After `unbind()`, the binding should no longer hold the holder.